The workout list needs cards that show each workout's picture, title and level, and that open or look up data by workout type. TextItem only carries a name, description and level, so the workout tab cannot draw an image or tell which workout a card stands for.

At present TextItem extends BaseItem and holds a description, a level and a name, which a constructor fills from two strings and an int. WorkoutTabAdapter is about to load `textItem.getImage()` with Glide and to call `ExerciseDataHelper.getSavedTimestamp(context, textItem.getId())`. TextItem offers neither method, so those cards have no picture and no key for their workout type.

I plan to add a Drawable field and a convenience constructor that takes the type, the image, the name and the level. It will chain to the existing constructor with an empty description, so the setters stay the only path for those fields. I will not add a separate id field. getId will return getViewType(), which is probably the type passed into the base item, so the type and the id cannot drift apart. Items built through the old constructor have a null image, and Glide probably has to tolerate that. A test should confirm that getId equals the type passed in, that the image is kept, and that the description is empty.